The next-episode forgetter decides whether it may still retain a file, and whether it reports itself active, from the session's control gate. It should follow the gate's finished state, so it stops only once the session's control has actually ended.

Today `retain()` and `isActive()` treat the session as live when `session.controlGate.isClosed()` is false and `session.displaced` is false. In `retain()` that check sits inside `synchronized(session.fileLock)`. When it passes, `retain()` adds `fileIndex` to `retainedFiles` and builds the array of retained files followed by the main `session.fileIndex`. The gate probably now reports its end state through `isFinished`, and "closed" is likely no longer the right signal for the end of the session. If so, the forgetter could stop retaining too early or keep going too long.

I'll switch both checks to `controlGate.isFinished` in the same change, so `retain()` and `isActive()` stay identical and can't disagree. The displaced check and the locking stay as they are. Other callers of `isClosed()` probably need a look too. A test should pin down two cases. Once the gate is finished, `retain()` leaves `retainedFiles` untouched and `isActive()` returns false. Before it is finished and with no displacement, `retain()` adds the index and sends the main file index last.